Every activity, and some test code, still writes `findViewById` calls with an explicit cast, such as `(TextView) findViewById(...)`, even though the method is generic and already returns the type the variable expects. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters the view setup. I want the profile screen and the other screens cleaned up so these warnings go away, with the layout binding and screen behaviour exactly as before.

In `PerfilActivity.onCreate`, each field is bound with a cast in front of `findViewById`. That covers `username`, `tipo`, `genero`, `dob`, the four game labels, `pediu`/`amigos`/`removeu`, the four `icon*` image views, `mEditar` and `imagemPerfil`. The build presumably targets an SDK where `findViewById` is declared as `<T extends View> T`, so the compiler infers `T` from the assignment target and the casts add nothing. That is why lint reports them. Removing the cast changes nothing at runtime: the compiler still inserts the checked cast to the field's declared type, so a layout mismatch would still fail at the assignment as it does now.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local. The same pattern appears in `PerfilUsersActivity`, `EditActivity`, `MainActivity`, `RegistrationActivity` and the Robolectric `ProfileTest`, so I apply it there too. Otherwise the warnings just move around instead of going away. The one form that needs thought is a call whose result is not assigned. Here `findViewById(R.id.editarPerfil).setVisibility(View.GONE)` already has no cast and infers `View`, which is all it needs. The `findViewById(generoEscolhido)` calls in `EditActivity` return null for an unchecked group with or without a cast, so the existing null checks still behave the same. I leave the repeated radio-group assignments in `EditActivity` as they are, so this stays a pure cast cleanup.

No new test is needed, since the behaviour is meant to be identical. The existing tests should keep passing unchanged, especially the profile test that reads the drawable from `imagemPerfil`. A successful compile confirms that every inferred type matches the declared field types.